In the floor lamp link-switch code inside Connection, the two request blocks (control link switch and obtain link switch state) name their result-handler local variable `dataRldHandler`. The name is unclear and hard to read next to the type it holds. The wanted outcome is a clearer, self-describing name in both places with no change in behavior, so the code is easier to maintain.

Both blocks do the same thing. One builds a FloorLampControlLinkSwitchRequest and the other a FloorLampObtainLinkSwitchStateRequest. Each pulls a DeviceExtendJsonResultHandler out of the params array, at index 4 for the control request and index 3 for the obtain request. Each registers that handler with DeviceExtendDispatcher through addExplicitDeviceExtendResultHandler and then sends the request on channel 1 through session.sendExtendMethods. The local variable for the handler is called `dataRldHandler`. "Rld" is unclear and matches nothing in the type name, so a reader has to go back to the cast to see what it holds.

I'm renaming it to `dataResultHandler` in both blocks. That follows the DeviceExtendJsonResultHandler type and the "result handler" wording already in addExplicitDeviceExtendResultHandler. The rename is purely local. Each variable is declared and used only inside its own block, so the only place to update is the registration call right after the request is built. The param indices, casts, request construction and send stay exactly as they are. Because behavior doesn't change, no new test is needed beyond the code compiling and the existing link-switch paths still registering the handler before sending. Other methods in this class may use the same abbreviation, and that is probably worth a look, but I'm keeping this change to these two blocks.